Many Robolectric screen tests (warehouses, payments, shipments, products, orders) inherit their stub-server setup from a base class named after orders. That name misleads readers and ties unrelated tests to the orders suite. The shared setup should live in a neutrally named, shared test-support place that any server-backed test can extend.

WareHouseTest extends OrdersTestBase today, as do PaymentsTest, ShipmentsTest, ProductScreenTest, ProductsTest, OrdersTest and CreateOrderTest. Those tests probably rely only on what the base provides around the stub server, such as the `server` field that ProductsTest reads `store` from. Nothing in the warehouse test is about orders, so the base class name is wrong for most of its users. I'll move the setup to a general ServerTestBase in com.brirelix.testsupport and point each subclass at it with an import and a changed extends clause. I'm not adding a second base class alongside the old one, because then two copies of the setup could drift apart.

The test bodies stay as they are. They should pass unchanged against the new base, which is the real check here. The new base has to expose the same members under the same names, `server` at least. Every remaining reference to OrdersTestBase needs finding, since other files probably change with it. The old class should then be removed or reduced, so that nothing compiles against a stale copy.